The team screen's shared placeholder composables are named `lambda_1` and `lambda_2`. Nobody reading the call sites can tell which is the "syncing" block and which is the "no members" block. Please give them names that say what state they show, so the placeholders are easy to find and hard to mix up. Rendering should not change.

`TeamScreenSingletons` holds two `@Composable () -> Unit` vals. `lambda_1` renders `TeamStateBlock` with the "team is syncing" text, and `lambda_2` renders it with the "no team members" text. `LoadingPlaceholder` and `EmptyPlaceholder` each wrap one of them in a `Box`. The only thing that says which is which is the comment above each val, so a swapped reference would look correct at the call site. The same kind of cleanup is going on nearby in the revenue, expert and my screens.

I'll rename them to `syncingState` and `emptyState` and update the two placeholder call sites. I'm keeping them as vals on the object rather than inlining `TeamStateBlock` into the placeholders. That way each lambda stays a single shared instance, as the object's doc intends. The strings, the types and the `Box` wrapping stay as they are, so behaviour is unchanged. These are `internal`, so I still need to search the module for other references, previews or tests especially. If the project has a UI or screenshot test, it should check that the loading placeholder shows the syncing text and the empty placeholder shows the no-members text.